A Purchase currently holds the store's signature string next to the purchase JSON and exposes it, even though a Purchase is only built after that signature has been checked. Purchases should carry just the purchase data, so the model stays simpler.

BillingHelper builds a Purchase in two places: in the owned-purchases loop from dataList and signatureList, and when posting a purchase result from purchaseData and signature. In the loop, a failed verification returns VERIFICATION_FAILED before the Purchase is ever created. So by the time the object exists, its signature has already been used. Storing it afterward only widens the constructor and adds a getSignature accessor. I am dropping the field, the accessor and the second constructor argument, and updating both call sites. Keeping the field and ignoring it would leave a misleading API in place.

The JSONException handling stays the same, and so does the BAD_PURCHASE_DATA result for unreadable data. I still need to check other callers of getSignature or the two-argument constructor. I also need to check whether the overridden method at the end of Purchase refers to the signature. A test should confirm that a Purchase built from JSON alone still yields orderId, sku and token, that missing fields read as empty strings, and that owned purchases still reach the inventory.